When the anchor live room page opens without the needed video room permissions, it shows a toast and calls finish(), but setup keeps running afterwards, and onDestroy can then crash because the room object was never created. The page should close quietly, with no further setup and no crash.

In onCreate of LiveRoomAnchorActivity, the check on PermissionUtils.checkVideoRoomPermission shows the "leave room because of lacking permission" toast and calls finish(). finish() only schedules teardown, so onCreate falls through into the rest of initialization. That code then runs for a page that is already on its way out. When onDestroy comes, it calls mCloudLiveRoom.doCleanWork() unconditionally. If setup never assigned mCloudLiveRoom, which is probably the case on this path or when setup fails part-way, that call throws a NullPointerException.

I'll return right after finish() so setup stops there. I'll also null-check mCloudLiveRoom in onDestroy, because onDestroy can run after any early exit, not just this one. The foreground service stop is already guarded by its own null check, so it can stay. A test should launch the activity without the permissions and confirm it finishes and is destroyed without throwing, and that doCleanWork still runs on a normal exit.